In the measuring history list, a record with no status shows whatever result icon and colour bar the recycled row last displayed. A row can then look qualified or failed when it has no result. Rows with a null status should show no result icon and a neutral colour bar.

In the bind method, the adapter sets the standard texts and then, only when `bean.getStatus()` is non-null, makes `qualified_image` visible. It picks the icon and `color_bar` colour from whether the status is exactly "0". There is no branch for a null status, so both views keep what a previous bind gave them. RecyclerView reuses holders, so a null-status record inherits another record's verdict. The existing comment even says this.

I'm adding an else branch that sets `qualified_image` to INVISIBLE and the bar to a neutral colour, #2CA7EA. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. I'm also rewriting the comment to describe the new behaviour. The non-null paths, including the exact-"0" check, stay as they are. Probably this blue matches the bar's default in the item layout, but that still needs a look. A test should bind a failed record and then a null-status record to the same holder, and check that the icon is invisible and the bar is the neutral colour.